The edit customer profile screen has several failures. A customer with no ID number saved crashes the screen when it opens. The attachment check passes with two files of the same kind, when it should need one type 6 file plus a type 1 file (for cusType003) or a type 7 file (for other types). The camera scan dialog keeps a background retry going after it is closed. Repeated captures fire the picture handler more than once. Picking a gallery item whose path cannot be resolved crashes. All of these should behave correctly.

Today the ID card field is filled by testing that id_number has a length above 0 and below 13. Everything else falls into the formatting branch, which inserts dashes counting from the end. For an empty string the first insert is at length minus one, which is -1, so StringBuffer.insert throws. The branch only makes sense for 13 or more characters. Dropping the lower bound sends an empty value straight to setText. The comment about which lengths reach the else branch has to be corrected too.

CheckTypeFile adds one to Count for every attachment whose type is in the accepted pair and succeeds at 2. That means two type 1 files, or two type 6 files, pass even though the intent is one of each. I considered tracking two booleans, but a small bitmask keeps the loop shape. A type 6 file sets bit 1, and the other accepted type (1 or 7 depending on customer_type_id) sets bit 2. Success is Count == 3. Duplicates OR into the same bit and never reach 3. The doc comment still says the check reads customer_type_id from the intent rather than the spinner, which stays true, but its wording about counting has to change. A test should cover two files of the same accepted type failing, one of each passing, and unrelated types being ignored. Order should not matter.

The camera dialog schedules a Timer at a 200 ms period that calls start() until isStarted() is true. If the camera never starts and the user closes the dialog, the task keeps running against a camera that is no longer shown. Cancelling the timer in an OnDismissListener on DialogCameraScan stops it in every dismissal path. Timer.cancel is harmless if the task already cancelled itself. One thing to check is whether anything else sets a dismiss listener on that dialog, because setOnDismissListener replaces it rather than adding another.

captureScan adds a new CameraListener each time it runs and never removes the old ones. After a few attempts, one picture triggers onPictureTaken several times, each one opening the LoadAddLimit progress and doing the rotation and decoding again. Clearing listeners before adding makes sure only one is attached. Clearing again as the callback starts makes it fire once per registration. The alternative of keeping a single listener as a field would mean restructuring more of the dialog code than needed.

For GALLERY_REQUEST, galleryPhoto.getPath can probably return null for some content sources. new File(null) then throws before the size check. I now guard with a null check and build the File inline. That stops assigning the file field in this branch, so I still need to look at whether later code reads file after a gallery pick. I also need to check that the else branch copes with a null TempUploadPath; it filters on a content type guessed from the name, and that should reject a null path rather than upload it.

Tests should pin down these cases. An empty ID shows an empty field without crashing, a 13-digit ID formats as 1-4-5-2-1, and a 12-digit ID stays unformatted. Dismissing the scan dialog before the camera starts ends the retries. Two captures in a row produce one handler call each. A null gallery path shows no crash.